The device-settings code still relies on bare literals that hide what they mean: a raw number is passed as the flags argument when reading the app's package info, and the network type is compared against a hard-coded "wifi" string. A comment is the only thing explaining the number. Readers should be able to tell the intent from the code itself, with behaviour exactly as it is now.

When collecting device settings, GtSetting reads package info with getPackageInfo(packageName, 16384). A comment says only that 16384 is the flags argument, not what it means. 16384 is 0x4000, which is the framework's PackageManager.GET_CONFIGURATIONS. I'll pass that constant and import PackageManager. Then the comment has nothing left to explain and can go. versionName, versionCode and firstInstallTime are still read the same way. The wifi field compares the result of AndroidUtility.getNetworkType against the literal "wifi". Elsewhere in the SDK, preference names and similar strings are moving into the shared Const holder, so I'll compare against a Const network-type entry instead. That way this code and the code that produces the value can use the same name.

The main risk is a quiet mismatch. The Const value must be exactly "wifi", the same string getNetworkType returns on a Wi-Fi connection. Otherwise the flag would always come out "false" and nothing would fail loudly. I still need to check getNetworkType's return paths, and ideally make it return the same constant too. Nothing else in this method should change. A test should check two things: the wifi field is "true" on a Wi-Fi connection and "false" otherwise, and the app version name, version code and install time are still filled in.